The payment screen has three problems. After a payment, it keeps checking the order status until the order is paid, refunded or closed. It only waits between checks while the order is pending. If the status request fails, or an unexpected status comes back, it asks again at once in a tight loop and floods the server. The loop also keeps running after the user leaves the screen. Separately, the storage permission prompt at startup never seems to appear. Checks should be paced, should stop when the screen closes, and the permission request should actually fire.

Right now `getOrderStatus` loops on a network thread for as long as `shouldLoading` is true. Only the `PENDING` case sleeps 3 seconds. `PAID`, `REFUNDED` and `CLOSED` clear the flag and post a `PayResultEvent`. The `default` branch does nothing. So does a response where `orderVO.success()` is false, because the whole switch is skipped. Both cases go straight back to the next request with no pause, which is a busy loop against the order-status endpoint. Nothing outside the loop clears `shouldLoading` either. `onDestroy` detaches the activity from `PayDao` and unregisters EventBus but never clears `shouldLoading`, so a user who backs out mid-sync leaves the thread polling indefinitely.

I could add a sleep to the `default` branch as well, but that still misses the failed-request path. Instead I'll take the sleep out of the switch entirely. At the end of each pass, if `shouldLoading` is still set, the thread waits 3 seconds. That covers pending, unknown and failed responses the same way. The final statuses have already cleared the flag, so they exit without a pointless trailing wait. I'll fold `PENDING` into `default` so it's clear it now behaves like any other non-final status. In `onDestroy` I'll set `shouldLoading` to false so the loop ends on its next check. I'm not switching to an Rx interval or a Handler-based poller. The current thread-and-flag design works once the pacing and the exit are fixed, and a rewrite would touch far more than needed.

There are edge cases. If the screen is destroyed during the 3-second wait, the thread wakes and the loop should then see the cleared flag and stop. At most one sleep is left to run out, since there's no interrupt. If it's destroyed while a request is in flight, the response may still post a `PayResultEvent`. EventBus is already unregistered by then, so the activity won't receive it. That's probably harmless, but worth a glance.

The `RxPermissions.request` call returns an observable that is never subscribed. That is probably why the prompt never shows, so I'll add `.subscribe()`. The result is still not awaited. I'll also update the `shouldLoading` and `getOrderStatus` comments to match.

A test should pin down a few things. A stubbed endpoint that returns failure or an unknown status must see requests roughly 3 seconds apart, not back-to-back. A final status must end the loop with no extra request. Destroying the activity must stop further requests after at most one more wake-up. Opening the screen must actually show the storage permission dialog.